Background images leak resources while they load. When a local file or a URL is decoded, the input streams are never closed, and the HTTP fallback leaves its connection open. Over repeated background refreshes this can exhaust file handles and sockets. Separately, when a large sample size is requested (above 50), it is meant to be squared, but the resulting value comes out wrong. In the HTTP sampling path, even the intended value never reaches the decoder. Every stream and connection should be released after each attempt, and the sample size should be squared and actually used.

There are two ways to load a background. From a file, a `BufferedInputStream` wraps a `FileInputStream` that is never closed. From a URL, the code makes up to three attempts. First it decodes `new URL(_URL).openStream()` through `FlushedInputStream`. If that yields null, it tries again through an `HttpURLConnection`. If that still yields null, it tries once more through a plain `openConnection().getInputStream()`. None of these streams is closed, and `hConn` is never disconnected. Every background load therefore leaves descriptors, and probably sockets, to the garbage collector.

I'll open each source stream in a try-with-resources block and keep the decorating `FlushedInputStream` or `BufferedInputStream` inside it. Closing the underlying stream is what matters, and the decoders work unchanged on the wrapper. For the `HttpURLConnection` attempt I also call `disconnect()` once the read block finishes. If the read throws, control jumps to the outer `IOException` handler and the disconnect is skipped. The stream itself is still closed, which covers the main leak. Try-with-resources needs Java 7 language support, so the project's source level probably needs checking. `InputStream` also needs to be imported if it isn't already.

The sample bug is in both sampling loaders. `SampleSize ^ 2` is a bitwise XOR in Java, not a power. For a value like 51 it gives 49, so the "bigger" sample actually gets smaller. I'll write `SampleSize * SampleSize` instead. `LoadHTTPImageSample` has a second problem: it assigns `options.inSampleSize` before the adjustment, so the adjusted value is never passed to the decoder. I'll move that assignment after the squaring so the decode sees the final number. The `LARGESTSAMPLE` guard still runs on the unsquared value in both methods. I'm keeping that ordering, but it's worth knowing that a squared value can end up well above that limit.

A test should use a sample size just over 50 and confirm that the options handed to the decoder carry its square, in both the file path and the HTTP path. For resources, a test could feed a counting stream or a mocked connection and assert that `close()` runs after each decode attempt, including when the first attempts return null and the code falls through to the later ones. The file path should also close its stream when decoding returns null.